The listener that lets backspace on an empty birth year step back into the month no longer fits the Kotlin fragment and view model. It reaches into plain fields, an `InputField` enum, a separate string helper and an unused property-delegate array, none of which match how those classes now expose things. The wanted behaviour stays the same: backspace on an empty year trims one month character and moves focus back to the month.

Right now `onKey` starts by reading `BrivaRelFragment.propertyDelegates` into a local that nothing uses. On a key-down of code 67 it reads `fragment.viewModel`, `viewModel.year` and `viewModel.month` as fields. When the year is null or empty it writes `StringUtils.dropLast(1, monthValue)` into `mutableMonth` and posts `InputField.BIRTH_MONTH` to `mutableFieldError`. From Java, the fragment's and view model's Kotlin properties are reached through getters, and the focus and error events use `DateField`, so the listener should call `getViewModel()`, `getYear()`, `getMonth()`, `getMutableMonth()` and `getMutableFieldError()`, and post `DateField.BIRTH_MONTH`. For trimming I'll use Kotlin's own `StringsKt.dropLast(monthValue, 1)` rather than keep a separate helper for one call. The unused delegate read and its import go, as in the sibling gender and backspace listeners.

The view model's `mutable*` accessors are `internal`. Kotlin exposes internal members to Java under altered names, so they have to become public for plain `getMutableMonth()` calls to resolve. That affects the whole group, including `mutableFocusBirth`, `mutableBirthDateMissing` and `mutableNextLink`. The behaviour has to hold exactly. A null view model ignores the key. A non-empty year changes nothing. A null or empty month is left alone, but `BIRTH_MONTH` is still posted. Otherwise exactly one character is dropped. Tests should cover these cases: "12" becomes "1" with the event, an empty month gets the event only, and a key-up or a filled year does nothing.